The test helpers for the main screen cannot yet support tests of the left menu's other pages: the advanced filter, collections, history and similar entries. Those tests need a logged-in user whose profile is filled in, since most jobs require a name and position. They also need to wait for a specific kind of fragment to appear in the content area rather than whatever is there first, to read the app's custom toasts, and to locate a view such as a ListView inside a popup. Today each test would have to improvise this. The helpers should provide it in one place.

Right now `Screens.login` registers the user through `UserApi.register`, stores the resulting `MuidUser`, and returns the muid. The profile stays empty. `Screens.content(main)` waits until there is some fragment in `MainActivity.mainContentId` with a view, and returns it as a bare `Fragment`. After a menu click that is a problem. The previous fragment, for example the national `EngineerListFragment`, already satisfies that wait, so the helper can hand back the stale fragment. Callers also have to cast the result.

I will make `content` generic over a class. It then waits until the fragment is an instance of that type, the view exists, and returns it cast. This fixes most races. It does not fix a switch from one `EngineerListFragment` to another, such as national to local. For that, the caller in ProjectFeedTest has to wait until the returned fragment is no longer the earlier instance. The other call sites there become simpler. I will delete its `listed` helper, which relied on the old signature.

For the login, most jobs need a profile. I will keep the old behaviour under `loginOnly` for tests that need a bare account. `login` will call it and then fill in name, position, gender and birthday through the bangbang `UserApi.setUserInfo`. That call identifies the account through `ConstantsPool.accountName`. So I set it to the muid around the call and reset it to null afterwards, so that no state leaks into the next test. An alternative is to have every test set the profile itself, but that repeats the same step in many places.

Toasts in the app use a custom view, so `ShadowToast`'s plain text accessor does not help. The helper reads the `R.id.toasttip` TextView from the latest toast's view. That probably fails with a NullPointerException if no toast was shown, which is acceptable in a test. For popups, the stage picker's ListView has no id I want to depend on. A depth-first `find` by type, which also checks the root and returns null when nothing matches, serves that case. The new MainMenuTest should pin down the following behaviour:
- The filter lists 10 projects, then only 立项 ones once that stage is picked.
- Collections show the kept news 5003.
- Clicks open `DetailActivity` with the right extras.